The comments in the meeting activity (AgoraMeetAcitivity) carry more words than they need. The class description is wordier than necessary, and a private helper restates what its name and parameters already say. Trim both so that the documentation stays short and accurate.

The class comment says the activity "Joins the channel through the application's engine" and that peer changes reach the participants screen by broadcast. The broadcast part matches the LocalBroadcastManager send just above changePeer, so it stays. I shorten the first clause to "Joins through the application's engine". I keep the Chinese label and the engine reference. The private changePeer(uid, extraKey, change) has a Javadoc that says it changes the peer with this uid, if any, and sends it under extraKey. That only repeats the signature. It is private, so no caller outside the class depends on it. I drop it rather than rewrite it, because a reworded version would still just echo the parameter names.

Nothing here changes behaviour. The loop over a copy of peers on the UI thread and the broadcast stay as they are. No test can pin down a comment edit, so a clean build is enough. No other file changes alongside this one, so there is no other wording to keep consistent.